Two things break in the mood album widget. After the launcher moves the widget, it is detached and attached again, and from then on it behaves badly. A mood typed in wide letters, such as a long run of Tamil characters, can need one more line than its measured width suggests, and saving it fails. Separately, a picture that another app writes to a ".tmp" copy and then renames into the album does not appear in the timeline. The album tests should cover all of these cases.

Today the widget sets up its intent filter and sound player once, at init time, and onDetachedFromWindow releases them along with the namer and saver. So a widget that the launcher moves comes back without them. The dialog's focus listener is also set only when the dialog is first built. The mood splitter sizes its array as ceil(textWidth / width) lines. Each line breaks between letters, one letter back from the point where it overflows. With wide glyphs that can leave a letter over, and the next write runs past the end of the array. I am fixing the widget itself: it rebuilds what was released on reattach and grows the line array when it runs out. Both fixes keep their callers as they are.

In this test file I extend J10 rather than add a new case. It now starts with two pictures, saves the first mood on back as before, and then calls harness.move(). Next it opens the second picture, types fifteen copies of "\u0BA3" and presses back. It asserts that the dialog closed and that the mood was drawn, with more than 20 mood pixels. This covers the reattach path and the overflowing split together. It also runs the cancel path after the dialog's listener has been set again.

J14 fires CLOSE_WRITE for "renamed.jpg.tmp" and then MOVED_TO for "renamed.jpg" on the widget's file observer. After idling and settling, it expects the new picture to sit ahead of the older one. How the observer treats MOVED_TO and ".tmp" names still needs a look. The ".tmp" write alone must probably not add an entry.